In the bonus list, a row whose state is missing or not one of the known values ("1" through "4") can show action buttons that belong to a different bonus. This happens when the row view is recycled. Such rows should show no actions at all, so users are never offered an add, remove, edit or delete that does not apply.

In getView, the state string from item.getCaState() goes through a chain of comparisons. State "3" shows add, "2" shows remove, "4" shows edit, and "1" shows the thumb plus delete. Each branch sets visibility on editButton, addButton, thumbView, removeButton and deleteButton. A null or unrecognised state falls through the chain and touches nothing. The holder comes from a recycled convertView, so that row keeps whatever buttons the previous item left visible. The edit, add and remove click listeners are rebound to the current position on every call, so a stale visible button would act on the current item with an action that does not apply to it.

I'm adding a final else branch that sets all five views to GONE, and updating the comment above the chain to match. I thought about resetting every view to GONE before the chain instead. That would work too, but the file's existing pattern is explicit per-branch settings, and the else keeps that pattern. A test should recycle a view from a "3" row into a null-state row and then a "9" row, and check that all five views are GONE in both.